Store addresses in order help use a private address class that duplicates the shared pickup point address type. As a result, the single-line address formatter cannot take a pickup point's address. Order help should use the shared type, and the formatter should work for both stores and pickup points. Callers without a Context should be able to call it too.

Right now `formatAddress` takes a `StoreAddress` and a `Context`. It builds "street, zip city" and ignores the context, which is why it carries `@Suppress("UNUSED_PARAMETER")`. `StoreAddress` lives in the orderhelp package and holds only street, zipCode and city. The shared `PickupPointAddress` in the pickup points API appears to expose the same fields, so keeping both means converting between them. I could add a second overload for pickup points, but that would keep the duplicate class alive. Instead I'll delete `StoreAddress`, have `HelpStore.address` use `PickupPointAddress`, and retarget the formatter to it.

I'll also make the context parameter nullable and default it to null. Existing callers that pass a Context then keep compiling, and new callers can omit it. Anything else that builds a `StoreAddress` still needs a look, probably HelpStore construction sites and fakes. A test should pin the exact output, street, comma, space, zip code, space, city, both with a context and without one.